The settings screen cannot be built or maintained in its current form. It drives its date, time and option pickers through classes and methods with unclear short names. It imports utility helpers from a package that does not match the utility library the rest of the app uses. It also refers to binding fields that do not match the ids in its layouts. I want the screen to compile against the standard picker library, the shared utility library and the generated binding names, and to keep its behaviour. That behaviour covers date and time setting, ISO and shutter limits, LED and formatting.

Today SettingActivity holds its pickers as c_2 and b_2 fields. It builds them through b.a.a.g.a_2 and b.a.a.g.b_2 builders and calls methods such as h(), k(), b() and a(...) whose meaning I can only read from context. From the call sites, h() is the "is showing" check, k() commits the current selection, b() dismisses, and the builder's chain of a/b/c/d/e calls sets layout, type, labels, colours, date range, background, cycling and decor view. The utility imports point at com.sydalix.common.other.util. PreviewActivity, for example, also imports AppUtils, ToastUtils and the others from com.sydalix.common.other.util.

The fix is to express the same intent in the pickerview library's real API. The pickers become TimePickerView and OptionsPickerView<ConnectionValue>, built with TimePickerBuilder and OptionsPickerBuilder. I map each opaque call to its named counterpart: setLayoutRes, setType, setLabel, setOutSideColor, setContentTextSize, setTextColorCenter and setTextColorOut, setDate, setRangDate, setBackgroundId, isCyclic, setDecorView, build, then setOnDismissListener and show(view, false). In the confirm paths the picker calls become isShowing, returnData and dismiss. For the options builder, the overloads are ambiguous, so I read them by position. Its first a(false) becomes isCyclic(false), b(true) becomes setOutSideCancelable(true), and d(defaultIndex) becomes setSelectOptions. On the time builders, a(true) is isCyclic(true). I keep every argument value, such as text size 14 and outside colour 0, so the look does not shift. The loading dialog's o0() becomes dismissAllowingStateLoss, the same call the base activity uses.

I considered keeping thin wrappers with the old names. But that would keep the confusion, and the library's own names already say what each call does. The same reasoning applies to the utility imports. I switch them to blankj so this screen matches the other screens and does not need a parallel helper package.

The binding references also have to follow the layout ids. The picker containers become dateFrame, timeFrame, isoMinFrame, isoMaxFrame and shutterFrame. The text fields become txDate, txTime, isoMinText, isoMaxText and shutterMaxText. The switches become setLedButton and setSystemTimeButton. The rows become formatSsdRow, formatSdRow, dateRow and timeRow, and the version texts become versionValue and versionName. These names have to be used the same way in dispatchTouchEvent's outside-tap checks, in the click listeners, in the observers, in showOptionsPicker's targetView selection and in toggleSetTime. Otherwise a picker would commit against the wrong container. The result observer that currently watches calibrationResult will watch ledOn instead. I need to look at the view model to see what ledOn is and whether it is really what this dialog should react to.

Edge cases stay as they are. The time pickers are still built once and reused. The options picker is still rebuilt on every open and cleared to null after commit. selectedDate is shared between both time pickers, and nothing is sent while it is null. ClickGuard.indexOfValue still falls back to index 0 when the current value is missing. The confirm codes 0, 1 and 2 stay one below pickerType 1 to 3.

A test should pin down several behaviours. A tap outside a visible picker container commits and dismisses that picker, and the tap sends setDateTime with 0 or 1 for the time pickers. The options picker opens at the index of the current limit. After a commit, optionsPicker is null. When toggleSetTime turns automatic time on, it hides dateRow and timeRow and sends the current time with type 2. Turning it off shows the rows again. A compile check against the generated bindings catches any field name I get wrong.